Generic local names in this persistence store, such as a parser parameter called `str` and a file buffer also called `str`, make the code harder to read and review. Give them descriptive names while leaving behaviour unchanged, matching the naming cleanup going on elsewhere in the reader code.

The `ValueParser<T>` interface declares `parse( String str, T defaultValue )`, and the loader that reads the `.readerpersistence` file under `basePath` builds its contents in a `StringBuilder` also named `str`. That builder is filled one char at a time from the reader and then passed to `new Gson().fromJson(...)` as a `HashMap`, with a fallback to an empty map when the result is null. The name `str` says nothing about what the value holds. I'll rename the parser parameter to `value` and the builder to `content`.

This is a pure rename. Parameter names in an interface method are not part of its contract, so implementors of `ValueParser` keep compiling, and the builder is local to that method. Nothing else needs to change here. No new test is needed: existing persistence round-trip tests, if there are any, should pass unchanged, and the file should simply compile.